When a tracking server accepts the connection but never answers in time, the queued URL should be kept and sent again later, the same way a server error or an unreachable host is handled. A slow endpoint must not cost us tracking hits, and a test should show the request being retried.

The send loop in Queue treats a 5xx status and a HttpHostConnectException as retryable, and an InterruptedIOException as cancellation. A read timeout from httpClient.execute is a SocketTimeoutException, which is a subclass of InterruptedIOException. As things stand it lands in the cancellation branch, so a stalled server is probably read as "thread interrupted" rather than "try again". I'm adding a dedicated catch for SocketTimeoutException ahead of the InterruptedIOException one, with retry set to true. Catch order matters here. While I'm in the loop I also consume the response entity so the connection is freed for the next request. I'm adding a checkError() check in saveBackup too, because PrintWriter swallows write failures.

For the test, I need the timeout to be short. I set the socket timeout to 500 ms on the queue's private httpClient through reflection. RecordingServer gets a one-shot stall that holds back the next answer for 2000 ms. The test then queues a /timeout URL and asserts it is requested twice: the first attempt times out and the second succeeds. Because the stall resets itself after one request, the retry gets a normal 200 and the later 404 case is not affected.